The exam results screen and its presenter talk through a generic filter-view contract whose method names don't match what they do. "showLoading" ends a refresh, "hideLoading" ends a load-more, "showEmpty" marks no more data, "setSearchEnabled" toggles the empty hint, and "showKeyword" shows an error toast. Give this screen a contract whose names say what actually happens, so the paging code can be read and maintained safely.

Right now ExamResultActivity implements FilterView and ExamListPresenter extends BasePresenter<FilterView>, but the callbacks are reused for unrelated meanings. showLoading calls refreshLayout.finishRefresh, hideLoading calls finishLoadMore, showEmpty calls setNoMoreData(true), and setSearchEnabled(true) makes emptyView visible. Anyone reading the presenter sees view.showLoading() at the end of a refresh and assumes a spinner starts, when in fact it stops. I'm not going to rename FilterView's methods in place, because other screens probably depend on their real meanings. Instead I'll add a screen-specific ExamResultView extending BaseView, with showError, setEmpty, finishRefresh, finishLoadMore and noMoreData, and switch the activity and presenter to it.

This is a pure rename, so behaviour has to stay exactly the same. Load-more still stops its indicator on both success and error and calls noMoreData once results.size() >= getTotalCount(). Refresh still calls setEmpty based on whether the first page is empty, still advances page, and still calls finishRefresh on both paths, followed by showError on failure. I'll update the presenter comment that mentions setSearchEnabled. FilterView itself stays as it is. I should still check whether anything else depends on ExamListPresenter being typed to FilterView. A test should pin down that each presenter outcome calls the matching view method: an empty first page calls setEmpty(true), reaching the total calls noMoreData, and an error calls both the finish call and showError.